The data binding mapper for the register module resolves its five register layouts (forget password, login, password login, register, and the industry grid item) through the personal module's R class. These layouts belong to the register module, so the lookup tables point at the wrong resource package. That can leave the module failing to compile on its own, or mapping bindings to the wrong IDs. The mapper should reference the register module's own resources, so that layout IDs and the "layout/..._0" tag keys resolve against the module that actually owns those layouts.

Right now the mapper builds two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for five entries. It maps layout resource IDs to the internal constants LAYOUT_REGISTERFRAGMENTFORGETPSW, LAYOUT_REGISTERFRAGMENTLOGIN, LAYOUT_REGISTERFRAGMENTPSWLOGIN, LAYOUT_REGISTERFRAGMENTREGISTER and LAYOUT_REGISTERITEMGRIDINDUSTRY. The inner sKeys HashMap maps tag strings such as "layout/register_fragment_login_0" to layout resource IDs. Every resource reference in both tables goes through com.dravotro.mddsjb.personal.R, and so does the comment above the static block.

The layouts are all named register_*, and this mapper only deals with register screens. Their owning R class is probably com.dravotro.mddsjb.register.R, which looks like a copy-paste from the personal module's mapper. If the register module doesn't depend on personal, the file won't compile. If it does, the IDs could still differ from the ones the register module inflates. Then getDataBinder would miss its lookups and return no binding, or pick the wrong branch. Both tables have to use one R class. The comment says so: InnerLayoutIdLookup uses the same constants, so both tables agree.

The fix is to point every reference, plus the comment, at com.dravotro.mddsjb.register.R. I'm not adding a dependency on personal or leaving references to personal.R in place, because that would keep the wrong ownership. The lookup should rely only on the module that declares the layouts. The keys and the constant values stay the same, and the size hints of 5 stay the same. Only the package of the R class changes.

I still need to check a few things. com.dravotro.mddsjb.register.R has to exist, meaning the register module's manifest or namespace should produce that package. All five layouts have to be defined there. The rest of the file, including getDataBinder, getLayoutId and the generated binding implementation imports, probably shouldn't reference personal.R either, so I'll search for leftovers. The binding classes and any BR references may point at the personal package too, and they need the same look. If this mapper gets regenerated by the build, the real fix may belong in the module's namespace configuration, and that needs confirming.

Partial edits are the risk to watch. If one table moves to register.R and the other stays on personal.R, getLayoutId could return an ID that INTERNAL_LAYOUT_ID_LOOKUP doesn't know. Then getDataBinder would silently return nothing for views inflated by tag. So all five entries need to change together in both tables.

A test should inflate each of the five layouts through DataBindingUtil in the register module. It should check that a non-null binding of the expected type comes back. For each "layout/<name>_0" tag, it should also check that getLayoutId returns the same ID as com.dravotro.mddsjb.register.R.layout.<name>. Compiling the register module without the personal module on its classpath would confirm the dependency is gone.